In PaymentDetailBinding, the public field holding the bound CardItemSource is named `mItem`, but code that reads the bound item expects it to be called `item`. That code probably fails to compile or reads the wrong field. The field should be reachable as `item`.

Right now PaymentDetailBinding declares `public CardItemSource mItem` next to its view fields: the badge and footer groups and the text views. The subclasses and callers probably expect the field to be named `item`, and this mismatch is what breaks them. The other bindings in this batch do not follow one convention. EntryItemBinding, ImageCardBinding and CardListItemBinding move to `mItem`, while ConstraintLayoutBinding and TwoLineButtonBinding move to `item`. So I pick each name from what that binding's own users reference, not from a project-wide rule.

I am renaming the field rather than adding an accessor over the old name. The field stays public and keeps its type, so readers continue to access it directly. I still need to check everything that refers to `mItem` for this class: any setItem or getItem, the concrete subclass, and the rebind code. A stale reference would otherwise leave the build broken. A test should confirm that after the item is set, the binding exposes it through `item` and the views show that value.